The refresh handling in this project-list fragment calls SmartRefreshLayout through one-letter methods, `a(false)` and `n()`. Nobody can tell from reading them what they do. The calls should use the library's readable names, so the behaviour of the screen is obvious and matches the other list screens.

Right now the fragment turns off the layout's own load-more with `mRefreshLayout.a(false)`. The RecyclerView adapter does the paging through `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The fragment also stops the pull-down spinner with `mRefreshLayout.n()` in both the success callback and the error callback of `loadProjects`. These calls probably map to `setEnableLoadmore(false)` and `finishRefresh()`, but it is unclear from the names alone, and that is the whole problem. I'll rename them in place and keep the logic exactly as it is. Wrapping the layout in a helper isn't needed when the library already exposes the named methods.

The same substitutions have to go into the other screens that use SmartRefreshLayout. The activities that build an anonymous `d_2` listener with `a_(h)` need more than renames: they switch to `OnRefreshListener.onRefresh(RefreshLayout)` and get new imports. `FragmentSummarize` also has an `r()` call that becomes `autoRefresh()`. Any remaining short-name calls elsewhere still need a search. A check should confirm that the spinner still stops on both success and failure, and that pull-to-load stays disabled.